The offline view model starts its coroutines through helpers with unclear names: a scope getter, a launch function that takes a bare integer flag, and a dispatcher constant. Its public launchTask method also takes parameter types that are just as opaque. Readers cannot tell which scope, dispatcher or start mode each launch uses. I want every launch in this class to use the standard kotlinx coroutines and AndroidX lifecycle APIs, with context and start mode written out, and launchTask to accept ordinary Kotlin function types. Runtime behaviour must stay exactly as it is now.

Right now OfflineViewModel gets its scope from q0_2.f(this) and launches work with J6.h_2.c0(scope, context, 0, block, mask). The context is either null or the dispatcher field, and the last integer is 3, except in launchTask, where it is 2. The dispatcher field comes from K_2.c. launchTask is typed against ia.a_2 and ia.c_2. Nothing in the class explains what these names mean, so someone reading startDownload or addToOffline has to guess which thread the work runs on and how the Job starts.

My reading is that c0 is a launch with default arguments. The trailing integer is probably a bitmask of which arguments were left at their defaults. With 3, both context and start are defaulted. With 2, only start is defaulted, which fits launchTask, the one method that passes the view model's own dispatcher. The 0 is the start mode in its default slot. Given that, each call maps to BuildersKt.launch on ViewModelKt.getViewModelScope(this). For every call that now passes null I give EmptyCoroutineContext.INSTANCE, and for launchTask I give the dispatcher. In all cases CoroutineStart.DEFAULT is written out. I use the plain Java-visible launch with every argument spelled out, not another default-mask helper, because that keeps the call readable and hides no flags. The scope type becomes CoroutineScope, not c2.a_2.

For the dispatcher, K_2.c is most likely the IO dispatcher. The application-wide scope pairs the same constant with a supervisor job, and I am moving that scope to Dispatchers.getIO() at the same point. So the field becomes Dispatchers.getIO(). I should double-check that mapping once more before relying on it, because picking the wrong dispatcher would quietly move launchTask's work onto a different thread pool.

launchTask's parameters become kotlin.jvm.functions.Function0 for the action and Function1 for isRemoving. Since this is a public signature, every caller has to change with it. LaunchTaskJob's constructor, which receives both values, also needs to accept those types. It probably already calls invoke on them, but that still needs a look. The imports for q0_2 and K_2 go away, and the kotlinx, kotlin.coroutines and ViewModelKt imports come in. Other view models (region picker, EPG, permission, login) get the same treatment so the codebase uses one launch style.

Some details must carry over unchanged. startDownload still returns its Job so callers can wait on or cancel the stop-and-delete. requestDownload and the polling branch in addToOffline still discard theirs. addToOffline still reads the playback once and hands that same object to UpdateDownloadStatusJob, and it still launches ObserveProgressJob only for the status codes in the switch. The comment saying only launchTask passes the view model's own dispatcher remains true. statusMap and its alias are not touched.

A test should pin down these points. launchTask's block runs on the IO dispatcher. The other launches run in the viewModelScope's own context. The Job from startDownload is cancelled along with the view model scope. addToOffline starts progress polling only for the codes in the switch, and for the others it starts only the status job. A compile-level check that callers of launchTask pass Kotlin lambdas is worth adding too.